Several screens each repeat the same block for sending a request. The block spins up a thread, shows the button's ring progress, calls the API, dismisses the progress, and then back on the UI thread either shows a server-error message, handles success, or shows the server's message in a snackbar. Signing a contractor agreement and assigning an invoice are two of these screens. The copies should collapse into one shared behaviour so every screen handles errors the same way and only says what to do on success.

In SignNewContractActivity.sign() and in AssignInvoiceActivity's click listener there is a nested anonymous Runnable. It calls MsgWrapper.showRingProgress, runs the RequestWrapper call, calls dismissRingProgress, and then uses runOnUiThread to branch three ways. A null response or null type goes to MsgServerErrors. Utils.MessageType.success runs the screen's own handling. Anything else goes to showSnackBar on the button with response.getMsg(). Only the success branch differs between the screens: one clears the "contractor_agreement_change" prefs and finishes, the other sets RESULT_OK with the message and finishes. Both extend BaseActivity, so I'll put a protected helper there. It takes the ProgressBar, the TextView, a Supplier<MsgTypeResponse> for the blocking call and a Consumer<MsgTypeResponse> for success. A static helper on MsgWrapper would work too, but it would need the activity passed in for runOnUiThread. The base class already has that.

The ordering has to stay exactly the same. The request runs on the worker thread, progress shows before it and is dismissed after it, and the callback runs on the UI thread. The null checks must come before getType is compared. The callers then drop their MsgWrapper and MsgTypeResponse imports. Other screens with the same pattern probably exist and still need a look. java.util.function needs API 24 or desugaring, so I should check minSdk. A test should cover the three branches: null response, success calling the consumer once on the UI thread, and a non-success type that shows the snackbar text without calling the consumer.